In MainFragment, the field that holds the time-range choice menu is named popupWindow. It is actually a PopupMenu built for the time choice, so the name suggests a plain Android PopupWindow and hides what the field is for. Anyone reading showTimeChoiceMenu or the item click handler has to trace the code to learn which popup it is. The field should have a name that says it is the time choice menu. Behaviour must stay exactly the same.

Right now showTimeChoiceMenu dismisses any menu that is still showing and builds a new PopupMenu from the R.array.time_choice strings. It sets its width and shows it anchored to the view. The click handler sets dateChanged, calls resetAndReload and dismisses the menu. All of this goes through a field called popupWindow. That name reads like the framework PopupWindow class and says nothing about what the menu chooses. If the fragment later gets a second popup, the generic name would become confusing or lead to mix-ups.

I'll rename the field to timeChoiceMenu so it matches the method that owns it, showTimeChoiceMenu. I'm not adding a comment or changing the type, because the name alone makes the purpose clear. The field is private, so every use is inside this class: the declaration, the dismiss guard at the top of showTimeChoiceMenu, the guard in the click listener, and the build, setWidth and show calls. I should still search the file for any other popupWindow reference, such as cleanup in onDestroyView or onPause, so nothing is left pointing at the old name. Behaviour does not change, so no new test is needed. It is enough that the fragment compiles and the menu still opens, reloads and closes as before.